The infrared key handling code is cluttered with throwaway local variables that only copy a value or hold a constant before passing it on. This makes the background-drawable logic harder to read. It should be tidied up without changing how any key behaves.

In the listener's drawable-replacement paths, `keyicontypeBg` is copied into `pressDraBg` and then passed to `replaceBackgroundDrawable`. In another branch, a local `close` holds the literal 1 for the same call. Neither local adds meaning. Passing `keyicontypeBg` and 1 directly gives identical arguments, so `setBackgroundDrawable` receives the same drawable. I will inline them rather than rename them. The related infrared files need the same kind of cleanup: the touch-listener locals, the parameter list passed straight to `HttpAccessTo.post`, the temperature wheel cast, and the `type` and `iconPaid` temporaries.

While reading this, I notice that the `else if (keyicontypeBg == 1)` branch follows a `!= -1` test, so it can never run. That needs its own look. I am not changing the conditions here. Because nothing should change in behaviour, a test would check that pressing and releasing a key still produces the same background for each `keyicontypeBg` value, including -1.